Loading the PKI tool configuration misbehaves in several ways. Calling LoadOpt with no tool name can crash when the public section is read. Backslashes in the configured PKCS#11 module path and in the library path from the P11 config file are never turned into forward slashes. The config file stays open after it is read. Calling LoadOpt again carries over "exists" state from an earlier call. Loading should be null-tolerant, repeatable and leak-free, and it should normalise paths.

LoadOpt accepts _PKITOOL and, when it is non-null, copies it into PKITOOL. Later it guards the public-section read with _PKITOOL.equals(this.PKITOOL). With a null argument that dereferences null and throws. I want null to mean "use the current tool", so it should also read the public section. I put the null check first in the condition and keep the rest unchanged. The flags exists1 and exists2 are instance fields, and LoadOpt never resets them. A second call therefore inherits whatever an earlier call left there. Setting both to true at the start of LoadOpt makes each load start from the same state. Whether true is the right baseline depends on how the rest of the method clears them, so I'll check that.

The path handling is simply broken. String.replaceAll returns a new string, and both calls throw that result away. The patterns are also odd: one matches exactly two backslashes and the other exactly three. I assign the result back and use a pattern that matches one or more backslashes. A single backslash, as in a normal Windows path, and doubled backslashes from escaped config values each collapse to one "/". A UNC-style leading "\\\\" also becomes a single slash. That is acceptable here, but worth knowing.

The properties file is opened inline and never closed. I open the stream into a local and close it in a finally block. Any IOException, from opening or from closing, still falls into the existing empty catch. Tests should cover: LoadOpt(null) does not throw and reads the public values; p11File and p11Library contain no backslashes after a load; repeated loads behave the same.